The password-modification handler builds its dialog text by calling getString with bare integer resource IDs, such as 2131427492 for the failure title and 2131427493 for the re-login message. These numbers are tied to one particular build of the generated R class. Any change to the resources can silently point them at a different string or at nothing. The handler should refer to these strings by symbolic R.string names, like the neighbouring lines already do. The dialogs should keep showing the same text, and the code should become readable and safe to rebuild.

The handler reacts to server responses for a password change and fills in a SweetAlertDialog. Most of its strings are already symbolic, including LoginInfoDialogTitle, LoginInfoDialogBtn and the MessageStatus family. Two are raw integers. The 401 branch uses 2131427493 as the content text telling the user to log in again. Every failure branch uses 2131427492 as the title, in both error switches: the one keyed on codes 100, 101 and 102 with a default, and the one that also handles 10, 15 and 14.

The cause is plain. A literal resource ID is a snapshot of what aapt assigned at one moment. When a string is added or removed, the IDs shift. The code still compiles, but getString then returns the wrong text or throws Resources.NotFoundException at runtime. The literal also gives a reader no hint of what the message says.

One option is to leave the numbers and add comments, but that does nothing about the rebuild hazard. Another is to hoist the failure title into a local or field, since it repeats across eleven branches. That would be tidier, but it mixes a refactor into what should be a mechanical substitution. It also makes it harder to check that every call site now resolves to the intended string. I'll do a one-for-one swap to named references. I'm choosing password_modify_failed for the title and password_reset_relogin for the 401 content, which matches how the related activity files are being converted. The same title constant goes into ModificationPasswordActivity2Handler so both handlers share a single string.

The names have to exist. I need to confirm that strings.xml defines password_modify_failed and password_reset_relogin, and that each holds the text the old IDs resolved to. If the current R mapping for 2131427492 or 2131427493 points somewhere unexpected, I should settle that before picking names rather than after. I also need to check that this handler imports the project's R class and not android.R. A missing import on ModificationPasswordActivity2 is being fixed in the same sweep, so the other classes probably need the same check. The sibling activity has many more literals, including toasts, title bar text and a custom image drawable, and those get the same treatment alongside this file.

The behaviour around the strings must not move. The order of showProgressDialog, the alert type changes to ERROR_TYPE and SUCCESS_TYPE, the LoginRedirectListener on the 401 confirm button, and which MessageStatus text each error code picks all stay as they are. Only the argument to getString changes. The 401 branch is the only success-typed one touched, and its title and button text are already symbolic.

A test should pin down the user-visible text. Feed the handler a message for each branch: the 401 path, and each error code in both switches, including an unmapped code that falls to default. Then assert that the dialog title equals the resolved password_modify_failed string, or that the 401 content equals password_reset_relogin. Check as well that each content string matches its expected MessageStatus or Message* resource. A Robolectric-style test against real resources would also catch a missing or misnamed resource at build time. At minimum, a clean build with the resources regenerated shows that the references resolve.